Eating the mining-power food while another player's countdown is still running breaks things. The countdown task is shared by every player, so a second player's timer replaces the first one. The first timer then never stops, or the wrong one gets cancelled. Each player's countdown should run and end on its own.

Right now MinePower keeps the repeating countdown task in one instance field, tsk, and the lambda cancels whatever that field holds once i[0] equals lim. The listener is shared by all players. When a second player eats while an earlier timer is running, tsk is overwritten. The earlier lambda then cancels the newer task, and its own task keeps firing forever. Also, the test is equality, so if lim is 0 or less it never matches, because i is already 1 at the first test, and the task never stops. I plan to move the task reference into a local one-element array captured by the lambda, the same way i is held. That gives each consumption its own handle.

I won't use a per-player map keyed by UUID, because that adds cleanup work. I also change the test to i[0] >= lim, so a non-positive lim ends at the first step. The same shared-field pattern exists in the sibling listeners, GetLucky, Talaria, Dynal, AvoidThornsDamage and GillyWeed, so they get the same fix. A test should check two overlapping players who each get their own countdown and cancellation, and it should check that a lim of 0 or less stops at once.